The settings screen no longer builds. Its header call still uses an old parameter name for the screen title. Several settings sections call small shared pieces that nothing defines. These are a thin divider between rows of a card, an on/off switch, a small red outlined pill button with an icon, and the control at the end of the theme row that picks light or dark. Please bring the settings screen in line with the current header API and supply those pieces. Settings should then compile and look as designed: a titled header, divided rows, working toggles, and a theme picker with the active mode highlighted.

`SettingsScreen` passes its Persian heading to `ScreenTop` as `eyebrow`. The header component probably takes a `title` now, so the call needs renaming. Shared APIs are being renamed in the same pass. `SettingRow` moves to `iconSlot`, `subtitle` and `endSlot`, `ScreenTopCentered` uses `start` instead of `left`, and `ActionChip` uses `selected`. Other files get updated for those renames. In this file the only call that needs fixing is the header.

The other build failures are missing helpers. The appearance card already calls `ThemeTrailing(dark, onDarkChange)`, but nothing defines it. The only thing that can draw a theme button is `ThemeBtn`, and it is private to this file. I'll put `ThemeTrailing` here as `internal`, next to `ThemeBtn`, and keep `ThemeBtn` private. `ThemeTrailing` is a row with a moon button and a sun button, and the one matching the current mode is filled. Tapping the button that is already active should do nothing. So the moon calls `onDarkChange(true)` only when not dark, and the sun calls `onDarkChange(false)` only when dark. That avoids redundant state writes. Other sections probably also rely on a divider, a switch and a small outlined button, so I'll define those here too, all reading `LocalZentefenColors`:

- `HairLine` is a one-dp line inset 12dp on each side, using `lineStrong` at quarter alpha.
- `Toggle` is a 42 by 24 pill with a white 18dp knob. The track is `accent` when on and `paper2` when off. The knob sits at `CenterEnd` when on and `CenterStart` when off. Using start and end alignment instead of left and right makes the knob follow layout direction in this right-to-left UI.
- `OutlineBtnMini` is a red-bordered circular pill holding an icon and bold Vazir text. It needs the `border` import.

Toggle and OutlineBtnMini use `noRippleClick` to match the rest of the screen.

I still need to check that every caller of these helpers passes matching arguments, and that no call to `SettingRow` in the settings file keeps the old parameter names. A test should check two things. First, tapping the already-active theme button does not call `onDarkChange`, while tapping the other one calls it with the right value. Second, `Toggle` calls `onToggle` on tap and moves its knob to the end when `on` is true.